The engine's batch class in com.drasavo.endcycle, used by every draw method, has the unclear name Batch2. The name says nothing about what it is, and it reads like a leftover. It has been renamed to CustomSpriteBatch, and every binder that hands a batch to a bound object's draw method, such as BoostAnimBinder for ParticleAnimation, must follow so the project compiles. Scripts that call draw should behave the same as before.

BoostAnimBinder passes the first argument of method 17 through Revo.cast with Batch2.class, in both its plain dispatch and its super-call dispatch. Its subclass also overrides draw(Batch2, float, float) and forwards to revoObject.callRevoMethod when method 17 is overridden. The engine type is being renamed to CustomSpriteBatch. Once the old name is gone, the import, both cast targets and the override signature stop compiling. Worse, if the override's parameter type no longer matches the parent's, the @Override annotation would stop it compiling. I keep the delta and interpolation handling, the floatValue conversions and the method index 17 as they are. I only swap the type, since the dispatch tables are indexed by position and must not move.

I could leave a Batch2 subclass or alias behind for compatibility. But that keeps the unclear name alive and risks Revo.cast checks against the wrong class, so a clean rename across all binders is better. Many other binders need the same edit, including ToggleEntityVisibilityScriptBinder, MenuAnchorsBinder, ScriptListBinder, ButtonTipCheckerBinder and JoinLobbyMessageBinder, and probably more. Some use fully qualified names instead of imports, so a plain text search for Batch2 is the safest sweep. A test should call draw through the binder with a CustomSpriteBatch and integer coordinates, and check that it reaches the object with float values. It should also check that an overridden draw still routes to callRevoMethod.